When the protocol template XML is truncated or malformed, the parser prints the error and keeps whatever templates it had read so far. Connecting then goes on with an incomplete template set. A broken template source should instead produce no template set at all, so that template sync fails clearly.

Today the TemplateParser constructors catch SAXException and general Exception, print the stack trace, and return. bizMap keeps whatever the handler had filled in before the failure. The doc comment even says parse errors leave a partial map. A missing file already leaves bizMap null, because startDocument never runs. A cut-off file is different: startDocument does run, and a half-built map gets out. Callers such as the message factory probably treat a non-null map as success.

I'll set bizMap to null in each catch block that covers a parse failure. That includes the file-path constructor's SAXException and Exception branches and the stream-based parse path. I'm not going to rethrow. That would change the constructors' contract, and every caller would need updating, while null already means failure for a missing file. I'll also update the doc comment. The test should feed the shipped template cut to half its length through an HSMessageFoctory override of loadTemplates and assert that getDefaultRecord returns null.